When the app asks for a recharge or withdrawal order number and the request fails, the caller never hears back. This happens on a network error, and also when the server answers with a status other than 1. The screen is left waiting with no message. The caller should always get an answer: a failure code plus a message it can show the user.

Right now DreamPresenter.getOrderNo calls request.onComplete only when the reply's status is 1. In that case it passes the data string and paymethod for a recharge, or the order_id and fee for a withdrawal. A reply with any other status falls through silently. The HTTP onFailure override is empty, so a dropped connection also ends with no callback. Whatever the caller started, probably a loading state or dialog, is never resolved. The comment there even says code is always 1 when called.

The callback has one method, onComplete(code, order, fee), so I will report failure through it. A refusal becomes code 0 with the server's info text in the order slot. A network failure becomes code 0 with "网络异常，请稍候再试". The fee is null in both cases. I am reusing the existing shape rather than adding a separate failure method, so the existing callers keep compiling. They do need a look to confirm they act only on code 1. The comment should describe the new contract.

The test calls getOrderNo against a missing endpoint on the test server and waits for the asynchronous answer. It then pins the exact string "0 网络异常，请稍候再试". A missing page probably reaches onFailure rather than a parse error.